The Robolectric UI tests that share the AppTest base class leak state from one test to the next when several run in one JVM. Screens opened by an earlier test stay subscribed to the process-wide EventBus and LocalBroadcastManager, so later tests can see events go to stale screens. Code that depends on the utilcode library also breaks after the first test because the library is not initialised. The new video and KeKe suites run many such tests together, so each test needs to start clean.

Today the base class's @After method only idles the main looper, so that static work such as ButterKnife's click debouncing gets flushed. Robolectric builds a fresh Application for every test, but static fields persist across tests in the same JVM. EventBus.getDefault() and LocalBroadcastManager.getInstance() are such static singletons. Activities and fragments from one test that register with them stay registered into the next test. They then get its posts and broadcasts, or they keep hold of the previous Application. utilcode's Utils is set up from its manifest provider, and Robolectric only runs that provider for the first test. Later tests find it not initialised.

Calling unregister for each subscriber would require tracking every screen, and the tests have no such list. Instead I reset the singleton fields to null after each test, by reflection. The fields are EventBus's defaultInstance and LocalBroadcastManager's mInstance. The next call to getDefault or getInstance then builds a fresh instance, which for LocalBroadcastManager is tied to the new Application. The reset runs after the looper idles, so anything still posted can finish against the old instances first. The fields are not public, so a library upgrade could rename them. If that happens, getDeclaredField throws, and the teardown fails loudly rather than silently leaking. The teardown now declares throws Exception. For utilcode, I call Utils.init with RuntimeEnvironment.getApplication() in the setup, after the system properties are set.

A test should pin down the cross-test case: two tests that each open screens subscribing to these buses, run in one class. The second one must not see callbacks on the first one's screens. The utilcode-backed toasts in the second test must also work.